Two tests in the RegisterAndLoginEnterTest class, stepAgainstDownServerLeaves and verifyAfterDownServerConnectsAgain, each start by building the same scenario inline: an account registered whose only zone points at a port nothing listens on. The five-line setup is copied word for word, so any fix to how the "down server" is set up has to be made twice and can drift. Fold the duplicated setup into one place so both tests share it, with no change in what they test.

Right now both tests call registerWithZoneList(false), open a ServerSocket on port 0 to get a free port, read its local port, close it, and then replace the client's server list with a single ServerInfo with id 3 on PlatformConfig.getPlatformHost() at that closed port. The only difference between the tests comes afterwards: one records err.size() and checks that a second attempt against the same dead server prints a failure and exits, and the other runs createRole, loginVerify and waitSteps to check the verify path. So the duplication is the whole "account with a down zone" fixture, and it belongs next to registerWithZoneList as a private static helper that returns the Client.

I prefer this to adding a boolean or port parameter to registerWithZoneList. That method already has its own flag, and mixing the closed-port trick into it would make every caller harder to read. A separate helper that calls registerWithZoneList(false) keeps that method unchanged. The helper declares throws Exception because ServerSocket can throw and registerWithZoneList already does. The closed-port trick is inherently racy, since something could bind the port after close, but that was true before and stays the same. Nothing outside this class uses the setup, so no other files need changing. The check here is that both tests still pass with their assertions as they are. Behaviour should be identical, including the zone id 3 and the host.